The test helper in MuezzinAlarmsTest that calls playNow and then runs the service is hard to read. Its expression body chains side effects inside a `let` that discards its argument, and its return type is only inferred. It should read as plain sequential steps with a declared return type and a short doc comment, and behave exactly as it does now.

Today playNow is an expression body. It calls js.call("playNow", spec), then inside a `let` whose receiver goes unused it sets the ShadowMediaPlayer media info provider to MediaInfo(1000, 0). It then builds AdhanService from shadowOf(context).nextStartedService, runs create and startCommand(0, 1), and calls idle(). The `let` only sequences steps and hides that the return value is the ServiceController. A reader has to work out both the order of events and the type.

I'll rewrite it as a block body with an explicit ServiceController<AdhanService> return type, which needs the org.robolectric.android.controller.ServiceController import. The steps keep the same order. The media info provider is still set after js.call and before the service is built, and idle() still runs via `also` on the controller that gets returned, so callers get the same object. A one-line KDoc says it mimics Android starting the service. No test assertions change. The existing tests that use playNow should pass unchanged, and that is the check that behavior is preserved.